The scene transition code is hard to follow because its two off-screen buffers are used backwards: the outgoing scene is captured into the buffer called newFrame and the incoming scene into the one called oldFrame, and every draw call is written to match that reversal. The doc comment even describes it that way. Anyone changing a slide direction has to mentally swap the names first. I want the buffers used in the way their names suggest, with no visible change to any transition, and with the small readability oddities in the same code tidied up.

Right now startTransition captures the scene that is leaving by painting Main.scenes[activeIndex] into newGraphics, which comes from newFrame. That happens before activeIndex is set to -1, as the comment there requires. Later, the paint routine waits for the loader thread to finish. On the first frame where needsRedraw is set, it paints Main.scenes[nextIndex], the incoming scene, into oldGraphics. After that, each branch of the transitionType switch draws newFrame as the outgoing image and oldFrame as the incoming one. The code hangs together, but only because every use of the names is reversed in the same way. The comments in the switch already speak of "outgoing" and "incoming" frames, so anyone reading them has to translate.

The fix is to swap which Graphics each paint call targets and which Image each drawImage call uses. Then oldFrame holds the outgoing scene and newFrame holds the incoming one. I could rename the fields instead, but the names are already correct in meaning. Only their use is inverted, so fixing the uses is the smaller and clearer move. It is important that I swap every use together: both paint targets and both images in all four cases. A partial swap would put the wrong scene in the wrong place. Positions, offsets and the 8-pixel gap stay as they are, so each case should render exactly what it does today. The doc comment on startTransition and the comment before the needsRedraw paint need the same swap so they stop describing the old arrangement. I should also check where oldGraphics is obtained from oldFrame. That assignment probably sits next to the newGraphics one, and I want to confirm it really belongs to oldFrame before I rely on it.

While I am in this method, I will drop the local alias t that just points at this. Reading slideOffset, slideStep and slideLimit directly, and calling completeTransition directly, means the same thing and reads better. I will also replace setPriority(1) with Thread.MIN_PRIORITY. The existing comment only exists to explain that the two are equal, so the constant makes the comment shorter without changing the priority.

For edge cases, the first call still arrives with activeIndex -1 and type -1, skips the capture, and never touches either buffer. Paint checks previousIndex and transitionType before drawing anything, so that path is unaffected. During the single needsRedraw frame, cases 1 and 2 draw only the outgoing image. After the swap that becomes oldFrame, which is the buffer that was filled at start, so nothing unpainted is shown there. Cases 3 and 4 draw both images regardless of needsRedraw. The swap changes which field name they use, not which contents appear at each position.

Nothing outside this file should need to change. Other code may still reach oldFrame or newFrame directly, though, for example to free them in completeTransition or elsewhere. Any such use deserves a look to make sure it does not depend on which scene a buffer holds.

A test should confirm two things. First, after startTransition, oldFrame contains the outgoing scene's pixels, and after the redraw frame, newFrame contains the incoming scene's. Second, for each transition type at a few slideOffset values, the composited screen matches what it produced before, including the position of the trailing image and the 8-pixel gap in the vertical slides. The completion point when slideOffset passes slideLimit should also stay the same.